In the system menu scene, the local variable holding the game's system configuration is named `pool` while menu buttons are built. The name suggests an object pool and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When `SystemMenuScene` builds a `SpriteButton` for a style that has both a normal and a pressed image, it reads `main.rbrs.GameState.gameData.system` into a local `SystemConfig` called `pool`. It then passes `pool.textEffectType` and `pool.textEffectColor` to the button. Nothing about this value is a pool. It is the system configuration, so anyone reading the code has to stop and check the type. Naming it `system` matches both the field it comes from and its type. I could inline the long access path twice instead, but that would make an already long constructor call harder to read. A local with a clear name is the better choice.

The variable is scoped to the if-block, so the rename touches only its declaration and the two reads in the constructor call. Nearby, `AbstractShopScene` and `CgGalleryScene` get the same kind of naming cleanup. No logic changes: the image paths, the button position taken from `menuLayout.buttons[i]` and the draw order all stay the same. There is no new behaviour to test, so a successful compile and the existing menu behaviour are enough.